The binding class for the home bottom item exposes its views under names that do not match the layout IDs they come from. The line view found by R.id.vLine is published as dividerTop, and the placeholder view found by R.id.viewPlaceholder is published as dividerBottom. Callers have to guess which field maps to which ID, and the bottom text view's parameter is called textView instead of tvBottom. The binding should expose each view under the same name as its layout ID, as the other binding classes in the project are being made to do.

Right now ItemHomeBottomBinding's bind method looks up R.id.tvBottom, R.id.vLine and R.id.viewPlaceholder. It stores the last two in public fields named dividerTop and dividerBottom, and the text view travels through a parameter named textView. None of those names say which ID they belong to, and "top/bottom divider" describes a guess about layout position rather than the real views. The javadoc on the constructor already treats both as plain Views, so the names are the only thing wrong. The lookups and the null checks that break to missingId behave correctly.

I want the field, parameter and local names to equal the IDs: vLine, viewPlaceholder and tvBottom. The bind method's order of lookups, the order of constructor arguments, the missing-ID exception and the root cast stay as they are. Only identifiers change. I could keep the old fields as aliases, but two names for one view would keep the confusion alive, so I rename them outright. The same renaming is happening across FragmentBaseWebviewBinding, ItemVicinityEtcStationBinding and FragmentTravelAroundBinding, so this class should follow the same rule. tvBottom stays a constructor parameter only, with no field, because this change does not add one.

Renaming public fields breaks any caller that reads dividerTop or dividerBottom. Adapters or fragments that inflate this item probably use them, and I still need to find and update those callers. A test should inflate or bind a view holding all three IDs and check that vLine and viewPlaceholder are the views with those IDs. It should also check that a missing ID still throws NullPointerException naming the missing resource.